When everything in a garbage list is deselected, the size the adapter reports as changed is too large. It counts items that were already unselected, so the selected-size total elsewhere drifts wrong. Deselecting should report only the known sizes of items that were actually selected.

Right now `applySelection(boolean selected)` loops over the items and adds up sizes. When selecting, it adds only items that are not yet selected and have a known size, so that side is right. When deselecting, it adds every item whose size is not -1, whatever its current state. The documented example says so: with sizes 100, 200 (selected) and -1, deselecting returns 300. That is wrong, because the 100 item was never selected, so nothing about it changed. A caller that subtracts this value from a running total would go too low.

The fix makes the deselect branch match the select branch by also checking `info.isSelected()`. Both directions then sum only items whose state flips, and -1 sizes are skipped as before. I'll update the Javadoc example so deselecting returns 200. A test should cover that mixed case for both directions: selecting returns 100, deselecting returns 200. It should also check that a -1 item never adds to the sum.